The news screen keeps its Volley request queue in a field named `Ques`. That capitalised, misspelled name breaks Java naming conventions and matches nothing else in the app. Other screens call their queue `queue`. The field should be renamed to match, with no change in behaviour.

In NewsAppActivity the `RequestQueue` field is called `Ques`. The request method creates it lazily with `Volley.newRequestQueue(this)` when it is null, then adds a POST `JsonObjectRequest` to it. `onDestroy` calls `stop()` on it. The name reads like a type because of the capital letter, and it matches no other screen. The other activities I'm tidying in this pass already use `queue` for the same job. Alongside this, I'm also renaming `fl1`/`fl2` to `bannerContainer` and `jsonObjectRequest` to `request` in those other screens.

The rename is purely mechanical. The field appears only in its declaration, the null check, the assignment, the `add` call and `onDestroy`, and all five must change together. I'm keeping the lazy creation and the `stop()` call exactly as they are. That includes the existing behaviour in `onDestroy`, which I'm not touching here. No test is needed beyond checking that the project compiles and the news list still loads.